The namespace init classes contain casts that do nothing. The macro vars (if-let*, multiple-do and proxy-object) are cast to clojure.lang.Var right before setMacro() is called on them. These casts make the load code harder to read and review. I want that redundancy removed. Each macro should still be flagged right after its root is bound, and load behaviour must stay exactly as it is.

In load(), each of the three macro vars is first bound with bindRoot. The code then calls setMacro() through an explicit ((clojure.lang.Var)const__N) cast. The same fields are already used without a cast for setMeta and bindRoot, so they are probably declared as Var, and the cast adds nothing. I'll drop the cast and call const__18.setMacro(), const__30.setMacro() and const__51.setMacro() directly. I'm keeping the call in the same place, right after bindRoot. The comments say from that point on, uses expand at compile time, so the flag must still follow the binding. Before editing, I should confirm the field declarations really are Var, not a wider type like AFn. If they were wider, removing the cast would not compile.

The same cleanup applies to the other init classes that flag macros this way. These include tag, with-data, timed-fn and timed-response-fn. They and another init class also have similar no-op casts, such as (Object) and (String)null. The bytecode behaviour should not change. A test should load the namespace and check that isMacro() is true for if-let*, multiple-do and proxy-object. It should also check that vars like flatten-one-level are still not macros.